The DAO accessors and repository fields for trade objects are still named after the old "evneVex" term, even though their types are already TradeObjectDao, TradeObjectNomenclatureDao and so on. The mismatch makes the reference sync and the dependency wiring harder to read and search. The accessors, fields and local names should follow the trade-object naming consistently, with sync behaviour unchanged.

In this sync helper, runReferencesSync takes a list of EvneVexNomenclatureEntity under the parameter name evneVexCalretec. It deletes the existing links for nomenclatureIds through evneVexNomenclatureDao.deleteCustom, then inserts the new list, and clears the list at the end. The DAO property on ReferencesRepository is already typed TradeObjectNomenclatureDao, so only the names lag behind. I'm renaming it to tradeObjectNomenclatureDao, and the same rename has to go through AppDatabase's abstract accessors, the ApplicationComponent provider methods, the FragmentInjector locals and the ReferencesRepository constructor. Any other callers of the old accessor names probably need a look too, because Kotlin and Java call sites break at compile time. That is helpful here, since it makes every missed call site visible.

I'm keeping the scope to identifiers. The entity class EvneVexNomenclatureEntity, the evneVexRelations/evneVexId fields coming from the API model and the REFS_TIME log strings keep their names. Renaming entities or API fields could touch the Room schema or the serialization, which is a separate and riskier step. The delete-before-insert order and the duplicate nomenclatureIds.clear() calls stay exactly as they are, so behaviour doesn't move. A test should check that one sync batch deletes the links for the given ids before inserting the new ones, and that stale links for those ids do not survive.